Tapping paste on the TikTok post screen crashes the app when the clipboard is empty or its first item holds no text. An empty link should instead show the "Please Enter a valid URI" toast and not start a download.

Today the paste handler in TikTokPostFragment reads clipboard.primaryClip with !! and then calls text.toString() on the first item. An empty clipboard throws from the !!, and an item with no text may fail too. I'll walk the chain with safe calls and fall back to an empty string, so the field and downloadVideo always get a string. I am not adding a separate clip-count check. The Facebook fragment gets the same fix.

The guard in downloadVideo joins the empty check and iUtils.checkURL with &&. So it fires only when both are true, and an empty string can still fall through to the download path. The pasted fallback makes this matter more, so I'm changing it to ||. With ||, every string for which checkURL returns true now gets the toast as well. I still need to look at what checkURL returns for valid and invalid links. Tests should cover a null primaryClip, a clip with no text, and an empty string reaching downloadVideo. Each should end in the toast with no crash.